When the camera hands back a file that is not actually a picture, the upload screen should fail cleanly with the "上传失败" toast. The screen should also clear its busy state and leave no selected photo behind. A broken capture should never count as success or keep a bogus entry.

Right now the compression helper in EditTextUtils calls bitmap.compress and then sets isSuccess to true without checking anything. The second helper also catches only FileNotFoundException. If the captured file holds bytes that are not an image, decodeSampledFile probably returns null, and the compress call throws a NullPointerException that nothing catches. Or, if a bitmap does come back, the helper reports success even when compress returns false. Either way the upload flow never reaches its failure toast. I'll take isSuccess from compress's return value and widen the catch to Exception, with a comment naming the NullPointerException case. I'm not adding a separate null check.

The test should pin down the visible outcome. Under Robolectric I announce a capture intent and open UploadPhotoActivity. I take the EXTRA_OUTPUT uri from the chosen capture intent and write plain text bytes to that path. Then I deliver RESULT_OK and wait until busy is false. After that, the toast must read "上传失败" and selectedPhotos must be empty.